A statistics loader that has sent a JSON POST keeps that JSON body. If the same loader later sends a form POST, the old JSON goes out in place of the new fields, so live events such as can_show are lost.

Form posts should carry their own fields no matter what the loader sent before. The tests should also pin down two load edge cases that are not covered today:
- An Adman started with no request should report PREPARE and then FAILED.
- A VAST whose Expires value is not a number should keep the default validity window.

In the shared Loader, POST with a map stores the params in `form`, and a JSON POST stores its payload in `body`. The comment there admits the problem: doRelease clears `form` but not `body`. Request building probably prefers `body` when it is set, so a later form POST from the same instance sends the stale JSON. The fix belongs in doRelease, which should clear both fields when a request ends. I prefer that to having each POST overload null out the other field, because clearing at release also means nothing from a finished request lingers between calls. Other request entry points could still set one field without resetting the other. While in Loader, I also want to correct the connect timeout: it is passed in seconds although the value of 10000 is meant as milliseconds. And redirect and error responses should be closed, since only their headers are read.

The statistics test in AdmanTest already checks the live and voice form posts. I'll extend it with a fresh LiveStatisticLoader that first POSTs a JSONObject to a stat path, then calls send with the adman and an event name, and assert that the server saw the new event in a form field. There is a timing edge: the second call must come after the first request has been released. Otherwise I would be testing a busy loader, not stale state. So the test waits until the server reports the JSON request, then sleeps briefly before sending.

In the empty-VAST test, I want a direct check of the case where an Adman is built from only the application context, with no AdmanRequest. Calling start on it should emit PREPARE then FAILED. The assertion reads the event list right after start, so this expects both events to fire synchronously, with no network involved. If the code takes an async path there, that needs a look before I commit to the exact assertion.

For expiry, the existing test rewrites the Expires value in the inline stub to 1 and shows hasValidVAST turns false after 1.1 seconds. I'll write a second stub with a non-numeric value in that slot. After the same 1.1 second wait, that ad must still be valid. This pins down that a parse failure falls back to the default window rather than zero or an exception. I should confirm that the expiry parsing handles a NumberFormatException this way; if it does not, that code has to change too.

Alongside these, other tests cover related fixes: activity-switch settling, dropping an image that arrives after release, banner dispose clearing its bitmap on a posted runnable, and closing the view so no overlay remains. Those live in their own test classes. Here I only need the JSONObject and LiveStatisticLoader imports for the loader case.